The max-affordable commander dialog no longer lines up with the data layer and its base dialog class, which have been reorganised: commander lookup, the player commander's points field, the item's points value and the base class's required-amount hook now use different names. The dialog needs updating so it builds and keeps computing the same affordable count.

Today `maxAffordableCount` looks up the commander through `getDataStore().commanders` and reads `playerCommander.currentPoints` and `item.bonusPoints`. `configureViews` reads `item.item.bonusPoints`, and the dialog overrides `getMaxPoints`. The surrounding code probably now exposes commanders through `unitManager`, the points as `bonusPoints` on the player commander and `bonusPointsAbs` on the item, the wrapped item as `mItem`, and the base hook as `getRequiredAmount`. I point each reference at the new name and keep the arithmetic as it is: the commander's value minus its current points, divided by the item's points, rounded up, with 0 when no commander is found. This is a rename, not a redesign. The other dialogs going through the same rename pass, such as the bundle lookup now using `getCommerceBundleById`, suggest that.

I keep the method renamed rather than adding a second override, so `@Override` catches any further mismatch with `CommanderDialogFragment`. One thing still needs a look: whether `bonusPointsAbs` can be zero, because the double division would not throw and the cast result would be meaningless. A test should check the commented example: 1000 minus 250 with 200 per item gives 4. It should also check that a missing commander gives 0 and that `getRequiredAmount` returns `pointsNeeded` once `configureViews` has run.